When a video is opened in the single player, nothing seems to put it into the single playback session. The fragment then binds to a player that is not there, and the video never appears or plays. Opening a non-showcase video outside full-screen should load it into the single session and start playback.

Today SimplePlaybackFragment restores its arguments through the inherited onRestoreArguments and does nothing more with "param_video". The shared single playback session probably still holds whatever it had before, so the fragment binds to a stale or missing player. I want to override onRestoreArguments, call super first, and read the Video out of the args. If it is present, and isNotShowcase() holds, and param_video_size is not 2, I call PlaybackSessionManager.startSinglePlayback(video). Size 2 is the full-screen screen, which keeps the playback that is already running, so reloading it there would restart the video. When "param_video_size" is missing it falls back to 4, so a plain open still loads the video.

Who starts playback matters. When usesService is set, the playback service probably starts the video itself, so I leave it alone. Otherwise I call play() on the single session's playback manager right away. Doing this in onRestoreArguments rather than at bind time means the player exists before the fragment binds. A test should check that a regular video open leaves the single session holding that video and playing it. It should also check that full-screen and showcase opens leave the session untouched, and that play() is not called directly when the service is in use.